The composable lambdas and helpers still cast their composer argument to the unclear `i0.p_2` type, while other code already takes `androidx.compose.runtime.Composer`. This mix makes the code hard to follow. Refer to the composer by its public runtime type everywhere, with behavior unchanged.

In `ProfileSpacerItems.invoke`, the third argument is cast to `p_2` and kept as `capture`. The flag logic then works on `arg4` and `index`. Elsewhere the same object already arrives typed as `Composer` and is then cast down to `i0.p_2` only so that calls like `E()`, `R()`, `W(...)` and `r(false)` can be made. The name `p_2` says nothing to a reader. It also splits one concept into two types across the files that change together here: `ModifierFactory.create`, `LifecycleOwnerLocal`, `DeviceCardContent`, `ProfileInputItem` and others.

I'll swap the `i0.p_2` import for `androidx.compose.runtime.Composer` and cast `arg3` to that instead. This only works if the methods called on the composer here and in the sibling files resolve on `Composer` with the same meaning, and I still need to check that. I'm choosing to retype and not to keep the downcasts alongside `Composer`, because a double cast would keep the unclear type alive. Nothing in the skip, group or changed-flag paths should change. A compose test that renders the spacer items and checks that recomposition still skips would pin down that behavior stays the same.